The siren schedule page for a recorder's schedule hub shows nothing usable. Its binding exposes no views, so the page has no title, back, refresh or save controls and no week grid. It should show the grid for the channel's light, warning light or siren schedule, titled by type, and let users reload it from the device and save changes back.

Right now RemoteSettingFragmentSirenScheduleBinding has only a constructor taking the binding component, root and local field count. The Impl maps one binding, has a null sViewsWithIds, and only keeps the root LinearLayout. A fragment that needs the back button, title text, refresh and save buttons and the ScrollSchedulesView has no way to reach them. The layout declares no variables, so I'd rather not use data-binding expressions. Plain view fields on the binding let the fragment's initListener set the title from the intent's schedule type and wire the three buttons, and let its registerUIChangeLiveDataCallBack feed span colour and data from the view model's LiveData.

So the abstract binding gets public final @NonNull fields backButton, refreshButton, saveButton, sirenSchedule and titleText, set through a widened constructor. The Impl has to match. It registers the ids in sViewsWithIds, maps 6 bindings, and passes them in the order the constructor expects. Getting that order right matters, because the Impl's indices differ from the field order. Tests should check that the deterrence page's warning light schedule row opens the hub's schedule page and that the title shows the matching type.